The popup code positions its widgets with bare integers such as 1, 4, 8, 10, 12 and 16 for anchor points. These are passed to getX/getY, setPosition and the WidgetFactory helpers. Nobody reading InfoPopup, including its avatar picker, can tell which corner or edge an actor is pinned to without memorising libGDX's bit values. That makes layout tweaks error-prone. I want these alignments to read as named anchors in this popup and its siblings, with every widget landing exactly where it does today. Nothing on screen should move.

Today InfoPopup anchors everything with integer literals. The avatar box and avatar image use 1 for both the reference point and the placement anchor. The money icon hangs off the avatar box's left edge (8) and bottom (4), and it is placed by its top-left (10). The money label is right of the icon (16), vertically centred (1), and left-aligned (8) for both its text and its placement. The name box sits at the panel's bottom (4). In the avatar picker, the scroll pane is centred, each cell frame is placed by 12, and the tick logic compares and sets centres with 1. These literals are the values of libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16, with combinations such as topLeft 10 and bottomLeft 12. So the code works, but it only reads correctly if you already know that mapping.

Nothing is broken in behaviour. The need is readability. When I look at "getX(8)" next to "getY(4)" and an anchor of 10, I have to decode three numbers to see that the icon's top-left sits under the box's bottom-left corner. It is easy to type 4 when you meant 2 and get a widget flipped to the wrong edge. Nothing would catch it but a visual check.

I'll import com.badlogic.gdx.utils.Align and substitute the named constant for each literal. Each name must have the same int value as the literal it replaces: center for 1, bottom for 4, left for 8, right for 16, topLeft for 10, bottomLeft for 12. Because the constants are plain ints with those values, the compiled behaviour is identical. I'm not introducing a local alias or enum wrapper. Align is what the scene2d APIs document for these parameters, so using it directly keeps the code aligned with the library and needs no extra mapping layer.

The subtle part is telling alignment arguments apart from other numeric arguments in the WidgetFactory calls. In createLabelAligned, the second argument 8 is the text alignment, so it becomes Align.left. The 1.3f is a scale and stays as is, and 150f and 120f are sizes. In createScrollPane, the widths and heights stay numeric, and only the anchor becomes Align.center. The "+ 30", "- 35", "+ 52" and "- 30" offsets are pixel nudges and must not be touched. In moveTick and the tick-arrival check inside the act override, every occurrence of 1 refers to the centre. Converting all of them keeps the equality comparison symmetric with the setPosition that produces it. If only one side were renamed the values would still match, but it would read inconsistently.

The same substitution needs doing across the sibling screens: Top100Popup, EndGameScreen and MainMenu, plus setOrigin calls that take 1. Other files that use the same helpers probably need it too. In those files I have to be careful with calls like createLabel, where a bare 1 in the colour/scale position is probably not an alignment and should stay. I'll check each helper's signature before converting a literal, rather than replacing every 1 blindly.

Since the change is meant to be behaviour-neutral, a test should pin down positions. Build InfoPopup and the avatar picker and record the x/y of the avatar box, avatar image, money icon, money label, name box, scroll pane, cell frames and tick. Those values should match the numbers produced before the rename. A focused check could also assert that after moveTick the tick's centre equals the selected cell's centre, so that the act loop terminates.